In DaggerFragmentComponent, the field holding the cached ResultHandler provider is called repositoryProvider, so it reads like it supplies a repository. The same field has other misleading names in the sibling components. It should have a name that says it yields the shared ResultHandler, and that name should match across components, so readers stop confusing it with the repository sources.

Today DaggerFragmentComponent wraps AppConfigModuleProvideResultHandlerFactory in DoubleCheck.provider and stores the result in repositoryProvider. getConsultationRequest then passes repositoryProvider.get() as the first argument to DeviceSettingRequest, next to getConsultationRepository(). The two names sit side by side, so the code looks like it has two repository sources, when the first one is really the single cached ResultHandler. DaggerHealthComponent calls the same field healthRepositoryProvider, and MainComponentImpl calls it dataSourceProvider. Both are just as unclear.

I'll rename it to resultHandlerProvider in all three components and leave behaviour alone. The DoubleCheck wrapping, the factory and the order of initialize all stay exactly the same. In this file the field is used in three places: the declaration, the assignment in initialize and the read in getConsultationRequest. All three must change together. In MainComponentImpl, the javadoc on injectAboutMeFragmentMembers names the field too, so it needs updating. There is no behaviour to test; a clean compile and the existing tests passing are enough.